The auth view model no longer matches the content repository and auth provider it depends on. Those APIs have been reorganised: the content operations, cache reads and the premium flag now live in a different place and under different names, and the per-user data record has renamed fields. As a result, the view model fails to compile. It needs to be brought back in line so the app builds again. Cached startup content, live hub loading, search, category fetching, premium status and the restoring of a signed-in user's searches, history, saved items and settings must all behave as before.

Right now `AuthViewModel` talks straight to `repository` and `authProvider` through an older surface. At startup it seeds the UI with `loadCachedCategory` for "Trending" and "Bongo Movie", plus a live hub parsed from `readCacheFile("live_0.json")` through `ContentRepository.parseLiveHub`. It also uses `loadLiveHub(leagueId)` when a league is picked, `search(trimmed)` for queries and `loadCategory(category)` inside `fetchCategory`. It writes `repository.premium` after a remote subscription check. For non-anonymous users it calls `authProvider.getAuth(uid)` and reads `recentSearches`, `watchHistory`, `savedMedia` and `settings` from the result.

Those collaborators have moved on. The content operations now sit behind `repository.owner` with new names: `cachedCategory`, `readCacheFile`, `fetchLiveHub`, `searchSubjects`, `fetchCategory` and the `premium` property. The live hub parser belongs to `ContentRepository2`. The per-user record comes from `authProvider.loadLibrary` and exposes `searches`, `history`, `savedDownloads` and `studyProfile`, while `avatarUrl` keeps its name. The view model is simply out of step with them.

I could add forwarding methods on the repository that keep the old names, so this file compiles untouched. But that would leave two names for every operation and hide where the real behaviour lives. Since nothing else needs to change alongside, I'll update the call sites to the current API directly. I'll keep each surrounding expression exactly as it is. The `runCatching { ... }.getOrNull() ?: return` guard in `fetchCategory` stays. So does the early return when highlights, matches and news are all empty, and so does the `ifEmpty { it.… }` / `?: it.userSettings` fallbacks that keep existing local state when the remote library is empty. The name collision is worth watching: `fetchCategory` in the view model now calls `repository.owner.fetchCategory`. That is a different receiver, so it does not recurse, but I'll double-check the qualifier is there.

I also need to confirm that the renamed library fields carry the same types the UI state expects. `searches` should match `recentSearches`, `history` should match `watchHistory`, `savedDownloads` should match `savedMedia`, and `studyProfile` should be nullable and assignable to `userSettings`. If any of them differ, the copy calls need adapting rather than a blind rename. The same check applies to `searchSubjects` returning what `searchResults` holds and `fetchLiveHub` returning the `liveHub` type. I should also check that `ContentRepository2.parseLiveHub` still takes the raw string and a boolean flag in the same order.

Tests should pin down the behaviour rather than the names. When only some cached categories are present, the initial state should still be seeded. Selecting a league should clear `liveLoading` once the hub arrives. A search should clear `searching`. `fetchCategory` should skip work when the category is already cached and not forced, and it should ignore empty or failing results. A premium remote subscription should set the owner's `premium` flag. For a signed-in user, non-empty library lists should replace local ones, while empty lists and a null profile should leave the existing state intact.